Code throughout the application reads user preferences by bare integer position, such as 0, 1, 2 and 3. A reader cannot tell which setting is meant: the institute, the upload directory, the PostScript viewer or the scratch directory. This makes the code hard to follow and easy to break if the preference order changes. Every preference lookup should say by name which setting it reads.

In this signoff class, the author initials prompt reads preference 0 to build the list of names from the institute. The two writers, for the signoff data file and the .upl file, both put their output in the directory from preference 1. The comment in writeUploadDataFile even says "preference 1", so the meaning lives only in prose. Other classes do the same thing. Preference 3 is the scratch folder for HTML reports, raw data saves and downloaded images, and preference 2 is the PostScript viewer. I want each call site to use a named constant on PreferencesInterface: INSTITUTE, UPLOAD_DIR, SCRATCH_DIR and PSVIEWER.

The constants must keep the old integer values, so every lookup resolves exactly as before and stored preferences still match. I still need to check the values against the order PreferencesInterface actually keeps. Each read should be swapped for its constant with nothing else touched. That includes the Preference dialog constructor argument in GeneralUtilities, and the comments that name preference numbers should be reworded. While I'm in the Preference dialog, the raw font style numbers 0 and 1 can become Font.PLAIN and Font.BOLD for the same reason. A test should check that each constant returns the same value as its old index, so the signoff files still land in the upload directory.